WebCache has a few small readability problems that make it harder to maintain than it needs to be. When the cache index is loaded, the result of the JSON read is cast redundantly. The private cache directory is requested with a bare numeric mode instead of the platform's named constant. The public put method calls its response argument by a one-letter name that says nothing in the signature or in its type checks. The cleanup should make the code clearer and quieter under lint without changing how the cache behaves.

When WebCache loads its index, it reads the file through BasisApp.INSTANCE.jsonMapper with a TypeReference of Map<String, CacheEntry>. It then also casts that result to Map<String, CacheEntry>. The generic type reference probably already makes readValue return that type, so the cast is noise and likely raises a redundant-cast warning. I'll drop it and leave the call and its exception handling as they are. It still needs a quick compile check to confirm the mapper's readValue signature infers the type from the TypeReference.

getCacheDir calls getDir("cache", 0) when the session says the web cache is private. On Android, zero is the value of Context.MODE_PRIVATE, so switching to the constant means the same thing and reads as intended. That needs the android.content.Context import. The external-files branch stays untouched.

The put method takes HttpUriRequest request and Object r. Its body branches on r: a String is written as platform-charset bytes, a Bitmap is compressed to JPEG at quality 80, any Serializable goes through an ObjectOutputStream, and anything else throws an IllegalArgumentException whose message names the type. That exception is caught and only logged. I'll rename the parameter to response everywhere, including the instanceof checks, the casts and the message, so the method reads alongside its Javadoc. The locals s and b can stay, because they're scoped to single branches. A rename in a parameter has no effect on callers in Java, so nothing elsewhere has to change. The order of the instanceof checks matters, because String is itself Serializable. Keeping that order intact keeps strings on the raw-bytes path.

No behavior should change, so the existing tests should pass as they are. If I add anything, it should confirm the behavior stays the same. A round trip of a String, a Bitmap and a Serializable through put and back should keep working. An unsupported type should still leave the key uncached without throwing to the caller. A private-mode cache directory should still resolve to the same app-private "cache" directory.